Several Robolectric test classes in the video package carry their own copies of a recursive "collect all TextView texts" walker, and some also carry a "find the TextView holding this text" walker. They also borrow the tree-model builder from AdBreakViewsTest, a class that has nothing to do with them. The copies have already drifted in small ways, so test helpers should live in one shared place and these tests should use them.

VideoInfoTabHeaderSectionTest defines a private static texts(View, List<String>). It appends a TextView's text, then recurses over a ViewGroup's children. ProductTagsComponentTest, CommentAttachmentWithReactionComponentTest, CurationFlowHiddenUnitComponentTest and CommentBottomSheetComponentTest each have near-identical copies. Some put the instanceof check inside the loop condition, some wrap the loop in an if, and the behaviour is the same. The find helpers differ more. One returns TextView and matches with contentEquals. The other returns View and matches with getText().toString().equals. The shared version has to satisfy both call sites, so I'll check that its return type fits how each caller uses the result. Every class also reaches into AdBreakViewsTest.model, which ties unrelated tests to that class.

I'll move these walkers into a shared Views helper and static-import texts (and find where needed). Model construction will route through a Trees.model helper. The android View, ViewGroup and TextView imports then go away from this file. Other callers of AdBreakViewsTest.model probably need the same switch. No new behaviour is intended, so the existing assertions on collected text order should still pass unchanged. Depth-first, parent-before-children ordering is what they pin down.